In Fabbisogno and the other activities that show a banner, the ad setup in onCreate juggles three AdView names: a throwaway local called adView that shadows the field, a second local pointing at the layout's adsView, and the field itself. It is hard to tell which view actually receives the ad request. The setup should read clearly in each activity, with ad behaviour unchanged.

Right now onCreate builds a programmatic AdView in a local named adView, which shadows the adView field. It sets a BANNER size on that local and never uses it again. It then finds R.id.adsView into a second local, adView1, copies that into this.adView, and calls loadAd on adView1. The layout banner is the one that loads and is kept in the field. The shadowing is what makes this confusing, because "adView" means two different objects within a few lines.

I'll rename the unused programmatic instance to bannerView and assign findViewById straight into the field, then call loadAd on the field. Deleting the programmatic AdView entirely is tempting, since it seems unused. I'll keep it so the change stays a pure rename with no behaviour change. The other activities get the same pattern, including the ones that spell out the full com.google.android.gms.ads.AdView type. Other uses of the field, probably pause, resume and destroy, should still point at the layout view. A quick check should confirm the banner still loads in each activity.